The play-reset loop, the window-insets setup, the first-page load and the list/playback helpers in TextHistoryFragment use local names that do not match what they hold. A view with id progress is called `update`, the sound animation is called `updateError`, and the sound image is called `loading`. The view model is aliased as `state`, the root layout as `param`, and the fragment argument as `history4Fragment`. This makes the code hard to read and review, and it is easy to fade the wrong view. I want each name to match the view or object it holds, with no change in behaviour.

The loop over `progressAdapter.boundHolders` looks up three `LottieAnimationView`s in each `BindingViewHolder`: the one with id `R.id.progress`, the one with `R.id.lottie_sound`, and the one with `R.id.img_sound`. It stops and completes the progress animation, hides the progress view and the sound image, and shows the sound animation. The locals are named `update`, `updateError` and `loading`. These names say nothing true about the views, so a reader cannot tell which view ends up visible without checking the ids. I am naming them `progress`, `signalAnimationView` and `signalImageView`, after their ids and roles. I am keeping the order of calls and the alpha values as they are. I am also leaving the `img_sound` lookup typed as `LottieAnimationView`, because this is a rename only and should not change types.

In `initView`, the root layout lambda parameter `param` becomes `root`. It is still passed to both `ViewCompat.setOnApplyWindowInsetsListener` and `OO0_2`. The `val state = viewModel` alias adds nothing, so I can drop it and call `viewModel.viewModelScope.launch(Dispatchers.IO)` and `FirstPageLoader(viewModel, refreshLayout)` directly. The alias was a plain local copy, so as long as `viewModel` returns the same instance on each read this is the same. It is probably a delegated property that does, but I want to confirm that before relying on it. `refreshLayout` is still captured before the coroutine starts, as it is now.

`showList` and `resetPlayState` take a `TextHistoryFragment` parameter named `history4Fragment`. The name is unclear and suggests some other screen. `fragment` is enough, since the type already says what it is. Inside `resetPlayState`, the clearing of `isPlaying`, `isDowning` and `isPendPlay`, and the `notifyItemChanged` guarded by `pos != -1`, stay exactly as they are. Only the receiver name changes.

I considered renaming more, such as the class (which extends an activity base) or the `OO0_2` helper. Those are wider changes that touch other call sites, and they belong in separate work. The parameter names here are private to these functions, so no caller is affected by them. No other places need a look for the old helper parameter names, and nothing public changes.

Since behaviour should not move, a test should check the visible result. After the reset loop runs on a bound holder, the `lottie_sound` view should have alpha 1, `progress` and `img_sound` should have alpha 0, and `progress` should have progress 1 with its animation cancelled. Another check is that `initView` still starts the first-page load with the fragment's view model and refresh layout. Finally, `resetPlayState` should still clear the three flags and notify only when `pos` is not -1.